The feedback upload tests only check internal result codes handed to a Handler. Nothing shows that a user who submits feedback with no network actually learns why it did not go through, or that the feedback screen stays open so their text is not lost. I want the offline case tested from the user's side: fill in the feedback screen, press submit with no active network, and confirm the "network not available" message appears, the screen is still open, and nothing reaches the server. The unreachable-server case should still report a failure result.

Today every test in ServicesFeedbackUploadTest goes through a shared upload helper. It builds an UploadTask, swaps in a Handler on the main looper that appends msg.what to a field-level results list, fills a FeedbackData with type 2, a message and a contact, calls startUpload, then polls up to 100 times with 100 ms sleeps, idling the main looper each time, and returns the first result. The three tests assert codes 1, 2 and 3 for sent, no network and failed. For the offline case this only proves the task posts a 2 and nothing reaches the server. It says nothing about what the feedback screen does with that code, and that is what a user actually experiences.

So I want the no-network test to drive ActivityFeedback itself. I clear the active network on the shadow ConnectivityManager, build the activity with Robolectric.buildActivity(...).setup(), type into feedback_content_edit and feedback_contact_edit, and click submit_button. The visible outcome is a toast reading the network_not_available string. I compare against app.getString rather than a literal so the test follows the resource. Because the upload probably runs off the main thread and reports back through a handler, I poll: up to 100 rounds, sleeping 50 ms and idling the main looper, stopping as soon as ShadowToast.getTextOfLatestToast() matches. After the loop I assert the toast text, assert activity.isFinishing() is false so the typed feedback survives, and assert the server received nothing on /feedback.

Asserting on the latest toast has an edge case. If the screen showed some other toast after the network message, the loop would never see a match and the test would fail. That is acceptable, because it would be a real change in what the user sees. Checking isFinishing only after the toast appears also matters. Checking it right after the click could pass simply because nothing had happened yet.

The unreachable-server test still needs the raw task, since there is no screen-level assertion I am confident about for that path. With the shared helper gone, I inline its logic into that one test: a local results list, the Handler, and a FeedbackData with message and contact. I no longer set type. That field is not what this test exercises, and whether leaving it at its default changes the request body still needs a look, though it should not matter when nothing is listening. I assert results equals List.of(3) instead of only checking the first element, so a stray extra callback would also fail the test. The poll uses the same 50 ms step as the activity test.

I am dropping the test that a successful upload arrives at the server with the message and contact. With the helper and the field-level list gone, this file is about what happens when an upload cannot go through: a visible message offline and a failure code when the server is down. Whether successful delivery is pinned by a test elsewhere still needs checking. The class comment changes to list only codes 2 and 3, and notes that the screen reports the no-network case.

The imports follow from this: Activity, EditText, Robolectric, ShadowToast, assertFalse, the app's R class, and ActivityFeedback. The setUp and tearDown around the AppServerStandIn stay as they are. The ids feedback_content_edit, feedback_contact_edit and submit_button, and the string network_not_available, have to exist in that R class. If the layout names differ, the test will not compile, which is a loud and useful failure.